The add-words list adapter and its click listener compare and set checkmark visibility using raw numbers like 0 and 8, which a reader has to decode through a comment. Readers should see the named visibility states instead, with selection behaviour unchanged.

Right now updateCheckmark shows or hides mCheckmark by passing 0 or 8 to setVisibility, and a comment explains that these mean View.VISIBLE and View.GONE. updateBackground works out the selection by checking whether getVisibility() equals 0. The onClick handler in AddWordsListAdapter$1 does the same check to decide whether a click adds the word or removes it. Because the selection is read back from the checkmark's visibility, every reader of that state has to agree on what the magic number means. Swapping in the View constants makes that agreement plain and keeps the bare literals from drifting apart.

The values are the same, so behaviour should not change. The comment mapping 0 and 8 now says nothing new and could go, although I may leave it in place. View has to be imported in the adapter file, and probably already is in the listener because it implements View.OnClickListener. I still need to check whether the adapter already imports View. A simple test: toggling a word shows or hides the checkmark and switches between the select and unselect backgrounds, and clicking twice brings it back to the state it started in.